The helpers that read values back from the "config" preferences are called getInt2, getLong2 and getString2. The "2" suffix is unclear and does not match the save helpers such as saveInt. I want plain names so callers can find the reader that matches each writer. Stored values and defaults must behave exactly as they do now.

Each of the three readers opens the "config" SharedPreferences in MODE_PRIVATE and returns the stored value or the caller's default. getServerUrl goes through getString2 with SERVER_URL as the fallback. The suffix tells the reader nothing and sits oddly beside saveInt and the string-saving helper. So I will rename the methods in place to getInt, getLong and getString and leave their bodies alone. I could keep the old names as deprecated aliases, but that leaves two names for the same read and puts off the cleanup. I prefer to update the callers directly.

I need to update every call site. AdViewLayout uses the int reader for "flushrate" with a default of 30, scaled to milliseconds. DownloadTest reads the saved file path under "777". Other callers, especially of getLong2, still need a look. I should also check that no existing method in this class already has one of the new signatures. The existing DownloadTest, switched to getString, should keep passing. A small test should also check that each reader returns a saved value, and returns the default when the key is missing.